The image maker screen breaks in several ways when things go wrong. If the template file is missing or cannot be read, the screen still opens with nothing to work on instead of telling the user and closing. When the text-rendering request fails, for example with no network, the screen keeps re-requesting forever, even after it is closed. A failed sticker render crashes it. Dragging a photo does not keep it under the finger. A failure while processing an image leaks the bitmap. Each case should fail quietly and boundedly, and the screen should stay usable.

Several unrelated faults sit in the maker activity. I want to handle them together because they share one theme: failure paths that were never exercised. In onCreate, the template parse is wrapped in catch blocks that only print the stack trace, and setup then carries on. If the file is absent or malformed, modelxml.Lvjings, which holds the masks, stays null, and the rest of setup has nothing to work with. The clearest outcome is a short toast ("模板读取失败"), then finish and return before any views are wired. Guarding every later use of Lvjings would spread null checks through code that only makes sense when a template exists. In the parse method itself, the FileInputStream is opened and never closed. I will close it in a finally around builder.parse so a parse exception does not leak it either.

The text render in addtextzoom is the worst of these. On a null drawable the callback calls addtextzoom(onetext) again, which rebuilds the URL and asks again with no limit. With the network down, that becomes an endless request loop. It also keeps running after the user leaves, because nothing checks whether the screen still exists. Rather than recursing, the callback keeps its own retry counter, starting at 2, and re-asks the loader with the same url and itself as callback. It stops once the counter runs out or syncImageLoader is null, which onDestroy probably sets. I should confirm that before relying on it in the doc comment. Keeping the counter on the anonymous callback ties the limit to that one request, so two texts do not share a budget. The sticker render callback further down has no null check at all and casts straight to BitmapDrawable. There, a failed render should simply leave the sticker as it is, so it returns early on null.

The drag handler computes the left and top margins as margin.width / 2 + x and margin.height / 2 + y. That pushes the image half its size away from the touch point instead of centring it there. It should be x - margin.width / 2 and y - margin.height / 2. I am leaving the right and bottom margins as they are.

In the image-processing catch block, the condition reads img.destImage.isRecycled(). So it only "recycles" a bitmap that is already recycled, and leaks the live one. The test needs to be negated.

Tests should open the maker through the camera and album flow with a render endpoint that drops every request. They should check that zhi.php is asked for only a bounded number of times, and that destroying the activity stops any further requests. A missing template should leave the activity finishing. A failed sticker render should not throw. Related fixes elsewhere, to the filter popup's outside-touch test and to the sticker view's default bili and frame drawing, go in alongside but do not affect this logic.